Building a popup menu with FunctionPopup2 is awkward today. Callers must wrap their entries in an array. Each DynamicFunctionData entry must spell out all five arguments, even when it wants no special popup property, no check state, and wants to be displayed. Other files that build these menus don't compile cleanly against this. Creating a menu should be as short as listing its items with their names and click actions.

The popup has one constructor, and it takes a DynamicFunctionData[] for its initial content. DynamicFunctionData also has one constructor, taking name, clickEvent, popupProperty, isCheck and displayFunction. Callers, probably written in Kotlin with varargs and default arguments in mind, can't pass items one by one and can't leave out the trailing flags. I'll add a convenience popup constructor that takes a required first item plus varargs rest. It joins them with ArraysKt.plus and delegates to the array constructor. Requiring the first item keeps the new overload from clashing with the array signature and guarantees at least one entry.

For the data class, I'll add a two-argument form that defaults to PopupProperty.None, false for isCheck and true for displayFunction. A four-argument form will default displayFunction to true. Both delegate, so the null checks in the full constructor still run. A test should confirm that the item order of first and rest is preserved, and that the short constructors produce the expected defaults.